The contact information back action is typed against unclear names (l.r, l.x.c.a, l.x.d.k_2) instead of the Kotlin standard library function types. These should be replaced with the standard Kotlin types, so the action matches the rest of the contact screens and is readable.

ContactInformationCompleteAction currently extends k_2 and implements a<r>. Its invoke() returns r and hands back r.a after calling execute(). What those names mean is unclear. They behave like Kotlin's Unit, Function0 and Lambda, and the fragment's BackPressCallback takes this action as its callback. I am moving ContactInformationFragment, ContactDataFragment and their helper actions onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together, so this class has to switch in the same step. Otherwise its type will no longer match BackPressCallback's Function0<Unit> parameter.

The change is only about types. The class will extend Lambda<Unit>, implement Function0<Unit>, return Unit from invoke() and return Unit.INSTANCE. execute() keeps its behaviour: it records the exit in preferences and closes the activity. I still need to check that Lambda's arity constructor is called the same way the old super call was.

A test should check two things. A system back press on this screen should still finish the activity and record the exit. invoke() should return Unit.INSTANCE.